StrategyCore can be reached from more than one thread. Its lazily created singleton and its per-stage cache of ROXStageStrategy objects are plain, unsynchronized fields and a HashMap. Concurrent callers should see one fully built instance and a consistent stage cache.

Right now mInstance is an ordinary static field and mStageMap is a HashMap. The comment on the lookup method says repeated calls with one stageId return the same ROXStageStrategy, and a lock guards only part of that work. That leaves reads of the map, and probably the null check on mInstance, running outside any lock. Without volatile, a thread checking mInstance might see a reference to a partly constructed object. A HashMap read while another thread writes to it can return stale or corrupt results. My fix is to make mInstance volatile and switch the field to a ConcurrentHashMap typed as Map. The alternative, making every accessor synchronized, would serialize all stage lookups, and that is more than the problem needs.

Anything that relies on HashMap-specific API, or that puts null keys or values into mStageMap, needs a check, because ConcurrentHashMap rejects nulls. StrategyManager has the same shape and SharedPrefsHelper the same lazily created singleton, so they get the same treatment. A test should start concurrent requests for one stageId and confirm that a single ROXStageStrategy comes back each time.